The model classes such as UserStatistics2 call a mix of scattered, inconsistently named helpers for null-safe equality and for closing toString output. The same job is spread across several packages under different names. Each class should use one shared equality helper and one shared formatting helper, so the models read alike and can be maintained together.

Right now UserStatistics2.equals compares the nullable statistics through BooleanStateHelper.areEqual, and it compares id with != and typename with equals. Its toString builds the text in a StringBuilder and ends with AdapterUtils.appendAndClose(sb, typename, ")"). The sibling models do the same work through other names: fg.m_2.c, AdapterUtils.A, appendAndFinish and finishWithTypename. Because these are spread across packages, every model looks a little different. I'm moving UserStatistics2 onto Kotlin's Intrinsics.areEqual for the null-safe comparison and onto ObjectFormatter.appendAndBuild for closing toString, the same pair the other models are switching to. I'm not writing an inline null check in each class, because one shared helper keeps them uniform.

Behaviour should stay the same. Equal objects, including two with null statistics, must still compare equal. typename is still dereferenced directly, so a null typename still throws, as the class comment says. The toString text must keep its exact format, ending with "__typename=<value>)". The imports need to change. A test should pin down equals for both null and non-null statistics, and the exact toString output.